On the insurance user form, tapping an option in the gender list does nothing: the choice is not recorded, the gender field stays empty and the list stays open. Picking a gender should store it, show its label in the field and close the list.

ItemCallback currently serves only as a touch listener, picked by its `which` number. For one of those numbers it hides the keyboard on InsuranceUserInfoActivity. The gender list runs through ComboOptionsAdapter, which hands a tapped row to its `selectionCallback` only when one is set. Nothing answers for gender, so taps go nowhere. I will have ItemCallback also implement ComboOptionsAdapter.SelectionCallback and react only when `which` is 14. That keeps to the existing dispatch-by-number style instead of adding yet another class; states get their own StateItemCallback with 15.

On selection I cast the target to InsuranceUserActivity. Then I set `gender` to `option.value`, put `option.label` into `addressInput` and set `binding.genderCombo` to GONE. The prefill task also writes the gender label into `addressInput`, so I keep using it, although the name is unclear. A few things still need a look: the activity has to expose these fields, and its adapter wiring has to pass `new ItemCallback(this, 14)` as the callback. A test should check three things after a tap: the stored value, the shown label, and that the list is hidden. It should also check that callbacks with any other number ignore selections.